Several things go wrong on the applicant review screen when requests overlap. Rejecting one applicant can remove the wrong row if the list has changed before the server answers. Repeating a batch action sends the ids from earlier batches as well as the current selection. Tapping search while a page is still loading starts a second load, which can duplicate entries. A slow response for an old search term gets added to the results of a newer search. Each rejection, batch action and search should affect only what the user currently sees and has selected.

Right now `RemoveMemberCallback` holds only the activity and the list position it was created with. On success it removes whatever sits at that index in `activity.members`. If another rejection finishes first, or the list is cleared and reloaded, that index points at someone else. I'll pass the `BmsCircleMember` itself into the callback and remove it by object. The same instance is then used for `selectedIds.remove(member.getUSERID())`, so the id always matches the row that was rejected. If the list has been rebuilt with new instances, `remove(Object)` probably finds nothing and does nothing, which beats deleting the wrong person. I still need to check whether `BmsCircleMember` defines its own equality.

The batch path has a comment claiming that `memberIds` starts from "" before the ids are joined in. Nothing actually resets it, though, so a second batch action appends to the string left from the first. Setting `memberIds = ""` right before the loop makes the code match the comment, and an empty selection then yields an empty string.

The `btn_yaoqing` handler clears the selection, title and list, and it also forces `loading = false` before reloading. Forcing that flag defeats the only guard against overlapping requests, so a page still in flight lands in the freshly cleared list next to the new one. I'll drop the forced reset and ignore the tap while `loading` is true. Ignoring the tap alone would lose the user's new search term, though.

The term is handled in `AuditMemberListCallback`. It now captures `activity.searchWord` at construction. On success it drops the page if that word no longer equals the text in `searchEdit`. In `onFinish`, after clearing `loading`, it checks the same thing, and on a mismatch it clears `members` and calls `loadData()` again. A search typed during a load is therefore picked up as soon as the old load ends. I compare against the edit text, not `searchWord`, because the edit text is what the user expects to see. That assumes `loadData` probably copies the edit text into `searchWord`, which I need to confirm, or the reload could loop. I also need to make sure `searchWord` is never null when the callback is built, since `equals` is called on it.

Tests should cover four cases. Two rejections finishing in reverse order must each remove their own member. Two batch actions in a row must produce only the second selection's ids. A search tap during a load must not duplicate rows. A response for an old term must be discarded, followed by exactly one reload for the current text.